The update screen's server-row binding, IncludeUpdateForyouServerBinding, extends an unclearly named base class, n_2, imported from d1. The binding classes should extend the standard data-binding base type, so that they read like ordinary Android data-binding code and the base class is clear to anyone who reads them.

IncludeUpdateForyouServerBinding currently extends n_2 from d1. What that name refers to is unclear. The class holds the server row's views, among them divider and message. Its doc comment says divider and oldDescription may be null because each layout variant passes null for one of them. In the related binding classes, n_2 plays the role of ViewDataBinding, and f_2.d() plays the role of DataBindingUtil.getDefaultComponent(). So I am making this file extend androidx.databinding.ViewDataBinding directly and swapping the import to match.

This file only needs the base class and import changed. It has no visible reference to f_2, though I should still check the rest of it for any. The other bindings (IncludeUpdateInitialBinding, the top-menu dialogs, the item bindings) get the same rename. Their bind and inflate helpers change to call DataBindingUtil.getDefaultComponent(). I still need to check that the constructor's super call and any abstract methods line up with ViewDataBinding's signatures. A compile of the update screen, plus a test that inflates the server row and confirms divider or oldDescription may be null, would settle it.